The dynamic-tab tests in DynamicTest depend on the time of day they run. The event pie covers only today. The seed data gives today's events a clock time, and if the tests run before that time, those events have not happened yet, so the pie is missing them. The first-tab test and the six-types pie test can then fail early in the morning and pass later. I want both tests to see today's seeded events whatever the hour, so the suite stays deterministic and stops producing failures that depend on the clock.

Right now `eventPieKeepsSixTypesAndMergesTheRest` builds its own seed. It reads `WebApiServer.seedFile()`, appends one extra event with `daysAgo` 0 and time "00:00:01", writes a temp file, points `webapi.seed` at it and calls `startServer()`. `firstTabShowsEventsRankingAndPassengerFlow` does none of this. It probably runs against the server started with the default seed. In both tests the other `daysAgo` 0 events keep whatever `time` the seed file gives them. If that time is later than the current wall-clock time, the event lies in the future relative to "today so far", and the pie, which covers today, leaves it out. The slice counts and percentages then change with the hour. The extra event's "00:00:01" has a milder version of the same issue: a run in the first second after midnight would miss it.

The fix is to move every today-event to the very start of the day, so that any run hour includes it. I'll factor the seed-rewriting logic into a helper, `startWithTodaysEvents(String extra)`. It loads the seed and optionally appends an extra event JSON. It then sets every event whose `daysAgo` is 0 to "00:00:00". After that it writes the temp file, sets the property and starts the server. The pie test passes its extra event through the helper, with the time also at "00:00:00". The first-tab test calls it with null before doing anything else, and so now declares `throws Exception`. I prefer this to editing the shared seed file, because other tests or the app itself may rely on the seed's realistic times. Keeping the adjustment test-local avoids side effects.

One edge case is comments. The seed's comments on today's events probably carry their own timestamps, and those could fall earlier than the event's new 00:00:00 time. That would make a comment predate its event, which the server or the UI might reject or render oddly. So I'll reset `comments` to an empty `JsonArray` on those events. Dropping them is acceptable for these tests, which look at the pie and the ranking, not at comments. Still, I should check whether the first-tab test asserts anything that counts comments. Calling `startServer()` when one may already be running from setup also needs a look, to make sure it restarts cleanly with the new property rather than keeping the old seed. The pie test already did this, so the pattern probably works.

The imports grow to include `JsonArray` and `JsonElement`. Nothing in production code has to change for this.

The tests should pin down that the pie's contents don't depend on the clock. That means the pie test still yields 7 slices, with "其它 20.0%" as the last and a 20.0% first slice. It also means the first tab shows the store title and the expected events and ranking, all when run at any hour of the day.